The deprecated BlockProtector misbehaves on servers whose default locale writes decimals with a comma. Block coordinates are put into the SQL text through %f, so a location like 1.5 comes out as "1,500000". Inserts, updates, deletes and lookups of protected blocks then break or never match. Protection has to work the same on every server, whatever its locale. The class also opens a new JDBC statement for almost every step and never closes statements or result sets, so they pile up on a long-running server. Both problems should be fixed.

Right now every method in BlockProtector builds its SQL with String.format and the default locale. DB_CREATE_BLOCK, DB_RETRIEVE_BLOCK, DB_UPDATE_BLOCK and DB_DELETE_BLOCK all write the three coordinates with %f. Where the decimal separator is a comma, the coordinate turns into two tokens. In the INSERT that gives more values than columns, and in the WHERE clauses it gives broken or wrong comparisons. The class comment already says lookups only match when both sides format to the same text, so the format has to be pinned to one locale. The cleanest choice is Locale.ROOT on every format call that carries coordinates: delete, update, create and retrieve. DB_CHECK_FOR_BLOCKS_TABLE and DB_CREATE_BLOCKS_TABLE only take the table prefix, so they can stay as they are. I will change the comment to say "in the root locale", so the next reader knows the point is deliberate.

I could turn the statements into PreparedStatements with bound doubles, which would avoid text formatting altogether. But that changes how values are compared. Today both sides are rounded to six decimals by %f. With bound doubles, a stored rounded value may not equal an unrounded lookup, so existing rows might stop matching. Keeping %f and fixing the locale leaves the stored format and matching behaviour as they are. Rows written under a comma locale probably never got stored, because the insert would have failed, so I don't expect a migration problem.

For the resource leak, ensureBlocksTable and the protect path currently call createStatement more than once and drop the earlier object. In ensureBlocksTable the query statement is replaced before the CREATE TABLE runs. In the protect path, the delete, update and insert each get a fresh one. I will put one statement per method into try-with-resources and reuse it. In ensureBlocksTable the ResultSet goes into the same resource list. In the retrieve method the ResultSet comes from the executeQuery call in the try header. The one thing to check is ensureBlocksTable, where I run the CREATE on the same statement that produced the open ResultSet. That closes the ResultSet early, but it is not read after result.next(), and closing an already closed ResultSet is allowed. In the protect path, getUpdateCount is read from the statement that just ran the update, so reusing it keeps that check correct. The early returns inside the try still close the statement automatically.

The catch blocks stay as they are. Failures are still logged and the method returns its usual fallback, so callers see no change. The only difference is that resources are released even when the catch path is taken.

The same two problems probably live in the non-deprecated BlockProtector in com.alsalin.mcplugin.common, in DataProvider's arrival handling, and in TableProviderBase. They all create statements inline, and DataProvider formats arrival coordinates with %f. Those should get the same treatment together with this class, so no path keeps the old behaviour, and their comments should get the same wording.

A test should set the JVM default locale to one with a comma separator, such as Locale.GERMANY. It should then protect a block at fractional coordinates, read its level back, raise it through the update path, and clear it through the delete path. It should restore the default locale afterwards. It should also check that one location produces exactly one row after repeated protect calls. If a mock or wrapping connection is available, the test can also assert that every statement and result set that gets created is closed.